Picking a photo quality in the photo quality settings screen saves the choice to the shared settings file with a world-readable mode. Android deprecated that mode and newer releases reject it at runtime, so the choice may not save and the screen can crash. Saving the setting should work on all supported Android versions.

Each of the three click handlers in photoquality does the same thing. It resolves the preferences name, falling back to "pres_chat_setting" when the string resource is null. It then opens the file with MODE_WORLD_READABLE, sets photo_quality to 1, 2 or 0 (per the comment, 0 is small, 1 is large, 2 is normal) and writes through an editor. Only this app reads the value, so the world-readable flag adds nothing. On recent platforms it is refused outright. The fix is to open the file with MODE_PRIVATE in all three places. I keep the name fallback and the editor logic as they are.

The same "pres_chat_setting" and "comnet_pres_share" files are opened elsewhere: videoquality, fontsizesetting (which passes the raw constant 1), xmppsetting, GetPhoneBook and stricker_details. Those call sites should switch to private mode together, so that no caller still hits the rejected mode. The mode mainly matters when the file is created, so settings already saved should probably still read back for the app itself. That is worth a quick check on an upgraded install. A test should select each of the three options and confirm that the screen does not crash and that the stored value reads back as 1, 2 and 0.